The sync code signals failures such as "session_changed" and "sync_interrupted" through a helper whose name, b2_2.x, says nothing about what it throws. That makes the session-gate checks hard to read and review. The calls should say clearly what kind of error they raise.

In SyncSession, both the gate-binding path and the interrupt and gate check call com.google.protobuf.b2_2.x with a reason string. From the name alone you can't tell that the call throws, or what it throws. The trailing return null after it only hints at that. Other sync classes use b2_2.x the same way, and one use of b2_2.q raises the argument error "ambiguous_media_binding". I'm renaming the helper class to ThrowHelper and giving its methods descriptive names: throwIomError for the x calls and throwIllegalArgument for the q call. I'm not rewriting each site as an inline throw, because that would spread the exception construction across many files.

The behavior should stay the same. The reason strings stay identical, and so do the interrupt-before-gate ordering and the unreachable return null. Every importer of b2_2 has to move to the new class. SyncSession already uses fully qualified names, so only its call sites change. A test should confirm that each reason string still comes through in the thrown error.